EquipmentCard has misleadingly named alias accessors. The worst is updateTitle(), which sounds like a mutator but only returns the slot type. Track placement and config swapping in TrackManager rely on it, which makes the slot logic hard to read. Callers should use the real accessor names so the aliases can go, with no change in behaviour.

TrackManager keys everything on updateTitle(). setTrack stores a track at index updateTitle() - 1. updateConfig walks the tracks and swaps in the new card wherever the existing card's updateTitle() matches the incoming one. On EquipmentCard, updateTitle() just returns getSlotType(), which returns getBindType(). The name hides that this is a slot index. I am removing the alias along with setQuantity and setSlotCount, so every caller has to move to getSlotType(), setCount and allocateSockets. The class comment needs the same fix. I call getSlotType() rather than getBindType() directly, because the slot meaning is what this code cares about. In updateConfig, the teardown of the old card goes through refresh() instead of destroy(). I still need to confirm that refresh() does the same disposal, so the comment about the old card being destroyed before the swap stays true.

The edge cases must not change. A slot value outside 1 to 8 still throws ArrayIndexOutOfBoundsException. A later track with the same slot still replaces the earlier one. Progress and costs survive a config swap. Tests should pin down the index placement, the out-of-range throw, replacement on a duplicate slot, and that updateConfig touches only tracks whose slot type matches.